UserLocation's fields carry an analytics-naming annotation, but what matters for this model is its JSON form. Its fields should be explicitly bound to the keys latitude, longitude, address, city, state and zipCode for Gson, so the JSON keys stay fixed even if the Kotlin properties are renamed.

Today each property of UserLocation is marked with @field:AnalyticsName from the serialization package, with a string equal to its own name. Gson probably ignores that annotation, so the JSON keys only match because the field names happen to match. Renaming a property would silently change the key. The class is already @Keep and Serializable, and I leave both as they are. I am not adding a custom adapter or a field-naming policy, because the per-field annotation already exists and only the annotation type is wrong. So I switch each to @field:SerializedName with the same strings and change the import to com.google.gson.annotations.SerializedName. The @field: use-site target stays, because Gson reads annotations on fields, not on constructor parameters.

I still need to confirm that Gson is on this module's classpath. I also need to check whether any analytics code reflects on AnalyticsName for UserLocation, because that code would lose these names. A test should serialize a UserLocation with Gson, assert the exact six keys, and round-trip it back to an equal object.